Callback classes such as SmsPasswordAction implement a homegrown ClickEventHandler interface and hold a Disposable2 emitter. So they cannot be passed where Kotlin callers expect a real function type, nor emit into an RxJava single. They should use the standard Kotlin function and RxJava types directly.

SmsPasswordAction holds an SmsPasswordInteractor, an int index and a Disposable2 callback. In invoke it reads those fields, unboxes the argument as an Integer, and acts on the emitter. It implements ClickEventHandler, a local interface that duplicates Kotlin's one-argument function type. Kotlin code like ProfileLangAdapter and BankCardsDialog should take Function1<T, Unit>, so the local interface blocks interop. The emitter field should be typed as what it really is, an RxJava SingleEmitter. I will make the class implement kotlin.jvm.functions.Function1 and retype the field and constructor parameter to io.reactivex.SingleEmitter. The other choice is adapters that wrap ClickEventHandler, but those would add a layer for every call site.

The invoke body keeps its logic. A null argument still throws NullPointerException on unboxing. This rename touches many classes (CircleInfoBarAction, OptionViewSetter, the calendar interfaces, DownloadCompleteBroadcastReceiver, and ChatScreenSupplier with Function0), so they should move together. Whoever constructs SmsPasswordAction must now pass a SingleEmitter; I still need to check those callers. A test should check that each index drives the right interactor call and emits on the SingleEmitter.